The random-opponent search screen leaks resources and keeps working after it should stop. The sound it plays when a game starts is never freed. Leaving the screen while a connection is still being made can let that connection finish and go on asking for opponents. A reconnect leaves the old polling timer running alongside a new one. Default server addresses should use https.

Today each game-start sound is a new MediaPlayer from MediaPlayer.create, and start is called on it. Nothing ever releases it. The cleanup near the end of the screen's lifecycle is wrapped in a try that ignores exceptions. It never disconnects the socket, so a connection still being made can complete later, and its connect handler then sets up searching again. That handler also builds a fresh searchTimer on every connect. When the socket reconnects, the earlier timer keeps scheduling requests, so the server gets asked twice. I will set an OnCompletionListener of MediaPlayer::release right after start at both call sites. Each player then frees itself when the sound ends, and the screen needs no extra bookkeeping, which matters because the intro screen may already be starting when the sound finishes. In cleanup I will call socket.disconnect() when socket is not null, after the try, so an exception inside the try cannot skip it. In the connect handler I will cancel any existing searchTimer before making a new one, rather than trying to tell a first connect from a reconnect.

The default URL of gameServerUrl moves to https, and so does the API base URL in ApiClient. Both can still be overridden through the klma.game.url and klma.api.url properties. A test should check that a reconnect leaves only one timer scheduling requests, and that after the screen closes a late connect does not start polling. It should also check the https defaults when no property is set.